Several Robolectric tests of the me tab and the screens it leads to each carry their own copy of the same "tap and open the next screen" routine. The routine drains the screens the app started before, resets the app's 800 ms double-tap guard, runs the tap, waits for the next started intent, checks its class, and opens that activity. The copies differ only slightly, and some callers still wrap the result in another open call. The tests should share one version of this behaviour so that a fix to how taps are timed or screens are opened lands everywhere at once.

In this test class a private tapOpens(View, Class) does the job. It calls nextStarted(home) until it returns null, so intents the app started earlier aren't mistaken for this tap's. It then calls Screens.forgetTheLastTap() to get past the app's 800 ms guard, performs the click, and waits for "the next screen". It asserts that the intent's component class name matches the expected screen, then opens the activity through shop.open(Robolectric.buildActivity(screen, next)). OrderListTest, MessagesTest, AccountPagesTest and MeTabServicesTest each repeat these steps almost word for word. RmaRequestTest calls a tapOpens that hands back something it wraps in shop.open itself. The duplication is what I want gone.

The shared version belongs in Screens, which already holds nextStarted, forgetTheLastTap, waitFor and signedInMeTab. It will take the home activity, the expected class, and a Runnable for the tap rather than a View. A View wouldn't fit every caller: RmaRequestTest taps a list row through performItemClick, and MeTabServicesTest walks up to the first clickable parent before clicking. Callers can pass view::performClick or a lambda. The helper returns the opened activity, typed by the class passed in, so nobody builds or opens the activity themselves any more. That also lets RmaRequestTest drop its own shop.open and Robolectric.buildActivity wrapping.

There are edge cases. Draining the earlier starts has to happen before the tap, or an intent left over from sign-in gets matched. The class check has to compare the full name, as the local copies do. Waiting needs a readable label for timeout messages; this file used "the next screen" while AccountPagesTest used the screen's simple name, and I'll probably keep the simple name. Opening still needs the shop rule, so Screens needs a way to reach it, and that wiring still needs a look.

The other callers change along with this file. In this file the private tapOpens goes away, and each call site passes home and a performClick reference. AccountPagesTest can keep a thin wrapper over the shared helper, and MeTabServicesTest keeps its text lookup but hands the click to it. Any imports left unused afterwards should be removed. The tests should behave exactly as before: the same screens open, and the wrong-screen assertion still fails loudly.